Entities kept in the in-memory entity manager do not reliably get local ids. New entities should receive the next free local id automatically, and a caller should be able to request a fresh one. Local ids are compared within a class and across products and groups, so they must stay unique and increasing.

Today PersistedEntity.setLocalId just stores whatever it is given. Nothing hands out the next local id to an entity that lives in the memory manager's cache, so newly created entities can end up without one. The manager is the natural owner of the counter. It sees every entity that is put into memory and can track the maximum id across all classes. One sequence for all classes is needed because ReferenceData compares products with groups, and those are different root classes. So the remaining question is how an entity asks for a new id. I am making -1 a sentinel in setLocalId. When the current EntityManager is an AbstractMemoryEntityManager, it is called back to assign the id. That avoids a separate API that every caller would have to know about. Other managers just keep the -1 as it is.

The manager only assigns an id if the entity is the instance it holds in its cache. A detached copy calling setLocalId(-1) is left alone, and giveLocalId calling setLocalId again with a real number does not re-enter. During loadData, assignment has to wait until all stored ids have been read, or new ids could collide with them. The class's EntityCachingPolicy can turn automatic assignment off. A test should create a unit through the service and check that it comes back with a local id.